In the order detail screen, when the buyer has received goods (status 2), the first-review and follow-up-review cases each build the same write-comment link by hand. The two copies are identical and can easily drift apart when a parameter changes. I want one path that opens the review page for either case, with exactly the same page, title and parameters as today.

Under case 2 there are two branches. One runs when comment_id equals "0" and the other when comment_id is not "0" and reply_comment_id equals "0". Both call HybridJumper.openActivity with the same bwsc://write_comment URL. That URL carries the encoded image and goods name, order_sn, replycomment_id, comment_id, g_id and activityType=1, and the page reads comment_id and replycomment_id to decide which kind of review it is. Since the branches do the same thing, I can join the conditions with an OR. Because the first check short-circuits, nothing changes in which cases open the page. When neither value is "0", nothing opens, as before.

I'll move the URL building and the jump into a small method on the fragment, openWriteComment(), unless one already exists there, and call it from the joined branch. I'm keeping a method rather than just inlining one copy, because the same launch is probably useful elsewhere in this fragment. That still needs a look. The URL has to stay character for character the same, including the Uri.encode calls and the order of the parameters. A test should check that the opened URL is unchanged when only comment_id is "0", when only reply_comment_id is "0", and when both are "0", and that nothing opens when neither is.